The paint screen's fragment and the widgets it owns (tool menu, canvas view, side panel, layer palette) now use a different set of names, and the other callers have been moved over to them. The material palette still reaches into the fragment by the old names, so it no longer builds. It also refreshes the layer palette by a different name than the other callers use. The material palette should work against the current fragment API and behave exactly as before: choosing a material, adding one from the gallery or the camera, and refreshing the canvas.

The material palette casts its listener to MaterialActionHandler and calls straight into paintFragment. When a material is chosen with ordinal 1, it checks the control tool in mToolMenu.toolRadioGroup and calls mCanvasView.refresh(). On side-panel layouts it hides sidePanelView and resets the command menu's side panel state to -1, then calls mLayerPalette.update(). Ordinals 3 and 5 call selectTool(2) and refresh the canvas. The add and camera buttons call addMaterial() and takeMaterialPhoto(). None of these names fit the fragment any more. LayerPaletteHandler already uses mCanvasView.repaint(), and CanvasView and the new handlers use mLayerPalette.refreshLayers(). CanvasView uses mToolMenu.snapGroup where it used to use snapRadioGroup, so the tool group is probably toolGroup now. The side panel is sidePanel, and the picker entry points are launchGallery() and launchCamera().

I could keep the old names on PaintFragment as thin aliases. That would leave two names for each operation, and this palette would still call update() where everyone else calls refreshLayers(). Those are the same kind of mismatch the rename is meant to remove. So I point this class at the current names and change nothing else. The branch order stays the same: ordinal 1, then 3 or 5. The side-panel check through FileUtils.useSidePanelLayout stays, and so does setSidePanelState(-1). The cloud button's intent to MaterialDownloadActivity is untouched. The comment above the switch still holds: the listener must be set before these buttons are used.

Other files that still call the old fragment names need a look too. A build catches any that are left. A test should pin down what each path does. Ordinal 1 checks radioButton_tool_control, repaints the canvas and refreshes the layer list. It hides the side panel only on side-panel layouts. Ordinals 3 and 5 select tool 2 and repaint. The add and camera buttons open the gallery and the camera pickers.